The face-management screens all tag the device's JSON reply messages with a bare magic number, 291 in some places and 0x123 in others. That makes them look unrelated and easy to break when edited. I want every screen to share one named message code so sender and handler cannot drift apart.

In FaceUploadActivity the receive thread builds a Message with what set to 291, puts the JSON text into the "result" bundle entry, and messageProcess switches on case 291 to parse it. FaceRegisterActivity, FaceMainActivity and FaceModelActivity use the same literal. FaceConfirmActivity writes it as 0x123, which is the same value, 291. Nothing ties these together. If someone changes the sender in one file and not the handler, replies are dropped silently. A different hex spelling also hides that the screens share a protocol.

I'll use the shared FaceConstent.FACE_REG_FLAG in the sender and the switch case here, and in the other face activities. In FaceModelActivity that means MSG_JSON_DATA takes its value from that constant. The constant has to be a compile-time int so it can still appear in switch cases. Its value must stay distinct from the other codes these handlers use, such as 0x11 and FaceModelActivity's 9, 16 and 17. I should grep for any remaining 291 or 0x123 literals. A test should confirm that a posted JSON reply still reaches the parsing branch on each screen.